In the VOD customization screen, switching a category back on does not work: a category the user re-enables still ends up listed as deleted, so it stays hidden after saving. Re-enabling should undo the deletion. The VOD loading and saving helpers also live outside the view model, as the live customization ones now do, and they need to read the repositories and write the screen state directly. Finally, resetting the screen should only cancel an in-progress move, not other parts of the state. This keeps both customization screens consistent.

Today VodCustomizationViewModel keeps its state in a private _uiState and exposes a read-only view through asStateFlow(). Its two repositories are private constructor properties. loadCategoriesIfEmpty already calls loadVodCustomization, a top-level function imported from the settingsui package, inside viewModelScope. That function has to fetch categories and write them into the state, but from outside the class it can reach neither the repositories nor a writable flow.

The live screen is being moved to the same pattern. Its loaders become free functions that take the view model, and its saver assigns viewModel.uiState.value directly. I want the VOD view model to match, so I make contentRepository and accountRepository plain public vals. I also expose a public mutableUiState, and uiState now refers to that same MutableStateFlow. I could keep the private field and add a setter or callback for the external helpers. But the live side already settled on giving them the flow itself, and two different conventions for sibling screens would be harder to follow. Every internal reference to _uiState is renamed to mutableUiState. The logic of loadCategoriesIfEmpty, setCurrentCategory, toggleCategoryVisibility, moveCategory and moveSelectedCategory stays as it is.

The real bug is in setCategoryEnabled. After it finds the category by id, the enabled branch adds "type_id" to deletedCategories, the same thing disabling is meant to do. A category switched back on is therefore still recorded as deleted. The fix is to subtract the key from the set in that branch. Removing a key that is not in the set changes nothing, and hasChanges is still set to true, which is acceptable. When the id is not in the list for that type, the early return leaves the state untouched and does not set hasChanges. The disabled branch I leave alone.

resetState currently clears movingItemId, editingItemId and message together. I narrow it to clear only movingItemId, so a reset just ends move mode. This also fits the live view model, whose reset now clears movingItemId along with its initial snapshots. I still need to check whether anything relies on resetState to close an editor or dismiss a message. If so, that caller has to clear those fields itself, or they could linger after a reset.

Other pieces have to move with this. loadVodCustomization probably needs its signature to take this view model so it can use the repositories and mutableUiState; I should confirm how it is called, since here it gets no arguments from inside the coroutine. The asStateFlow import goes away. Any UI collecting uiState keeps working, because a MutableStateFlow is still a StateFlow. Whatever VOD saver exists should be checked to see that it resets state through the same flow.

A test should cover the core case: disable a known category, then enable it again, and deletedCategories no longer holds "movie_<id>" while hasChanges is true. A second case enables a category that was never deleted, and the set stays empty. An unknown id leaves the state, including hasChanges, unchanged. A test for resetState should confirm that movingItemId becomes null. Finally, a test with a fake ContentRepository should check that writes made through mutableUiState, as the loader does, show up in uiState.